The resolver that reads a quoted `file:'…'` address still uses the old quality-list helper and a loosely typed list, unlike the other link resolvers. It should build its single "Normal" option through the same shared helper the others use, so every resolver reports its sources the same way.

Today `FileQuotedCallback` imports `SourceListBuilder` from `util`. It matches the `file:'…'` pattern and, when a group is found, declares a `List<QualityOption>` backed by an `ArrayList`. It adds the address labelled "Normal" and reports it with `false`. The sibling resolvers are moving to the shared builder in `gf`, so this class should move with them rather than keep depending on the old helper.

The new builder's `prepareSources` returns an `ArrayList<QualityOption>`, while `addSource` still accepts any `List`. So I declare the local as `ArrayList<QualityOption>`, which is the same type the other callbacks now use. That should also fit what the listener's `onSuccess` probably expects, though that still needs a look.

I deliberately leave out `prepareSources` here. The existing comment says this parser skips it and passes `false`, and I keep that behaviour along with the regex and the no-match path.

A test should feed a response containing `file:'…'` and check three things:
- exactly one option arrives,
- its quality is "Normal" and its url is the captured value,
- `onSuccess` receives `false`.